When promotional material prices are pulled, they are written back asynchronously. Today one failing item stops every item after it from being updated, and the failure disappears without a trace. Each item should be updated on its own, and failures should be logged.

The method logs the pulled list and hands back `list` at once. It then runs `list.forEach` inside `CompletableFuture.runAsync` on the common pool, and for each item sets `claimPrice` from `getFprice()` and calls `itemExtendApi.modifyPrice`. If any item throws, from the zero-price check, the DTO setup or the remote call, the forEach ends early. The exception completes the future exceptionally, and nobody reads that future, so nothing is logged. The caller already has its list and never learns of it.

I'll wrap the whole per-item body in a try/catch on Exception. The catch logs the item as JSON together with the exception. Catching once around the whole loop would still drop the items after the failure, and joining the future would make the caller wait, which the async design avoids. The zero-price rule and the "A.A" exemption stay as they are. A test should make `modifyPrice` throw for one item in the middle and check that the items after it are still updated.